The coupon display dialog no longer shows the right coupon details because the coupon's payment and project objects now keep those values under different accessors. The dialog should again show the amount in yuan, the validity line and the optional orange note.

Today bindData builds its text from three getters. It reads getPayment().getMoney() for the amount and getProject().getValidPeriod() for the validity line. It reads getProject().getPeriodNote() for the bold orange note, which it adds only when TextUtils.isEmpty says the note is neither null nor empty. The coupon data probably lives elsewhere now: the amount sits in the payment's trade number, the valid period in the project's account number, and the note in its account name. So the dialog should read getTradeNo(), getAccountNo() and getAccountName().

I could add alias getters to the model types instead. That is the approach OrderInvoiceInfo takes for its cardNo. I would rather change only the three reads here and leave the model types alone. The rest stays the same: the yuan suffix, the coupon_valid prefix, the empty check and the Html.fromHtml parsing. DetailDialog's header and item get a matching remap, and other callers of the old getters still need a look.

A test should check the amount text. It should also check the validity line both with and without a note, so that an empty account name adds no markup.